Saving downloaded files to the SD card is unreliable. A relative file name is created relative to the working directory instead of the app's SD download folder. Large downloads can end up truncated or corrupted, because a chunk may be only partly filled before it is written. When saving fails, callers still get back a file as if it had worked, and cleanup can crash. Files should land in the right folder with complete contents, and failures should be reported to the caller.

Today `createSDFile` builds `new File(fileName)` directly. A relative name therefore resolves against the process working directory, even though `createSDDir("")` is called right after to prepare the SD folder. I'll check `isAbsolute()`, and for a relative name I'll parent the file on the directory that `createSDDir("")` returns, which is probably the download directory. Absolute paths stay as they are. In `writeToSDFromInput`, each chunk is filled with a plain `input.read(buffer)` and then `output.write(buffer)` writes the whole buffer. A network stream often returns fewer bytes than asked, so the tail of the buffer gets written as stale or zero bytes and later data is shifted. Wrapping the stream in a `DataInputStream` and using `readFully` blocks until each buffer is full. It throws at end of stream rather than silently padding. That is simpler than keeping my own offset loop.

The method also drops the result of its recursive retry when the size check fails. I'll assign that result back to `file`. On an `IOException` I'll set `file` to null so the caller can tell the write failed. The finally block closes `checkInput`, `output` and `fileInput` unconditionally. If the failure happens before they are opened, that close throws a NullPointerException, so each close needs a null guard. A test should feed an input stream that returns short reads and check that the written bytes match the source exactly. It should also check that a relative name lands under the SD directory.